The port governor screen has no test for what happens when a governor's story is in play. When the captain socializes with a governor whose story accuses him, the path through the story and into a trial should be covered end to end. That means the governor screen closes, the story offers a choice to demand a trial, picking it moves the game to the court state, and the game screen then opens the trial. This guards that story-driven flow against regressions.

The existing governor tests only cover rank and button state. Nothing checks that a story attached to the governor through gc.getVoyage().setGovernor actually hands off to RpgStoryActivity, or that a story choice can push the game into a trial. I want a Robolectric test that walks the whole chain. It starts from PortActivityTest.arrive(true, 0), attaches the GOVERNOR_ACCUSED story, clicks the socialize button and asserts the governor activity is finishing. Then it builds the story activity and clicks the second child of R.id.StoryBottom, which is the "Demand a trial to clear your name" option. The same pattern is being used for the tavern robber story test, so the two stay consistent.

After the choice, the test should pin down three things. The story activity finishes, gc.getStatus() equals 6 (the trial state, probably), and building GameActivity gives a next started activity whose component is TrialActivity. I am picking the option by its child index, which is brittle if the story's option order changes. The comment naming the option text makes that dependency clear. The test needs new imports for Intent, ViewGroup, R, RpgStory and shadowOf. It relies on the existing @After teardown, which clears the application listener.